When several admin consoles call getServerStatus on the server at the same moment, each one should still get back a complete five-entry status vector. Right now the tests only cover a single caller, so a concurrency problem in status reporting could go unnoticed. Monitoring depends on getting the full status every time.

The existing test calls admin.getServerStatus() once and checks individual entries: the version "2.0.0" at index 0, the port at index 1, and a session count of "1" at index 4. A single call says nothing about what happens when several consoles poll at the same time. If the server builds the status vector from shared state, concurrent callers could get back short or malformed vectors. I still need to check how the implementation assembles it, so for now I want a test that would catch that.

I'll start four threads, and each calls getServerStatus 50 times, adding every result to a shared Vector. Vector is synchronized, so the collecting itself won't race. After joining all the threads I'll assert exactly 200 results came back and every one has size 5. Each thread swallows exceptions, so a failed call ends that thread's remaining calls and the count check catches the missing results. Checking only the size keeps the test stable, because the session count may change while the threads run.